In the coupon product list, a product that has no mobile image URL (null or empty) can show another product's picture when its row is recycled while scrolling. Such products should always show the default placeholder image. Otherwise users see images that don't match the product, which is misleading.

Right now `setData` calls `GlideUtil.loadRoundImage` only when `getProduct_MobileImage()` is non-null and non-empty. Otherwise it leaves `imgAllBookImg` alone. The old comment admits it: a recycled holder keeps its previous image. A Glide request started for an earlier binding may also still be pending on that view, and it can finish after rebind and overwrite whatever we set. So setting a drawable alone isn't enough. I need to clear the Glide target first, then set `item_studyhome_img`, the same drawable the normal path uses as placeholder and error. That keeps the empty case visually consistent with a failed load.

I'll add an else branch that calls `Glide.with(context).clear(imgAllBookImg)` followed by `setImageResource`, import `Glide`, and update the comment. The empty placeholder won't get the rounded transform that `loadRoundImage` may apply. That's acceptable for now. A test should bind a holder with a URL, rebind it with a null or empty URL, and assert the placeholder drawable is shown.